The `Start` test repeats two setup steps that other test classes also write out by hand. One points the app's stored server address at a freshly started `WisdomGalleryServer`. The other tells Robolectric's media player that every source lasts two seconds. Each copy can drift from the others. The setup should live in one place and be reused, so a change to it only has to be made once.

Today `Start.start()` builds a `WisdomGalleryServer` on port 0 and runs an UPDATE on the `url` table through a new `DBController`, setting row '1' to `server.url()`. It then calls `ShadowMediaPlayer.setMediaInfoProvider` with a 2000, 0 `MediaInfo`. `ServerTest`'s `@Before` does the same server and URL work. That same media line is copied into `ScreensTest`, `SlideTest` and `DrawersAndLinksTest`.

I will put the media provider in a package-level static on `ScreensTest`, since that class already documents it as "the device's part". I will move the server start and URL update into a static on `ServerTest` that takes the `DBController` and returns the running server. It shares its name with the existing `@Before` method, but the parameter list tells them apart. It declares `IOException`, so `ServerTest` needs that import. `Start` keeps its own `DBController` built from `RuntimeEnvironment.getApplication()` and hands it in.

After this, `ShadowMediaPlayer` is no longer imported in `Start`, `ServerTest` or `DrawersAndLinksTest`. `SlideTest` probably still imports it, which is worth a check. Behaviour should not change, so the existing tests passing unchanged is the check that matters.